When I search for one thing in the search screen and then search for another, the result tabs keep the first search's rows and add the second search's rows on top. The Users, Videos and Sounds tabs should each show only what the latest search matched. Otherwise results from different queries pile up and the lists stop matching the text in the box. The existing test only checks a single search, so it needs to cover a second search that replaces the first one's results.

In SearchFragment, setupViewPager builds a new TabPagerAdapter on every call. Its comment says each search therefore starts with empty tabs, but the pager reuses the result fragments already added to the child fragment manager. In SearchResultsFragment, showResults appends to users or videos without clearing them first. SoundSearchFragment does the same with sounds in its API callback. So a second query's reply lands on top of the first query's rows. I could try to force fresh fragments for each search, but clearing each list when its reply arrives is smaller, keeps the tabs in memory as the offscreen limit intends, and makes each tab's list reflect only the latest reply. The SearchFragment comment has to be corrected to match.

For the test in DiscoverTabTest, I pull the type-and-wait steps into a helper. It sets the text, sleeps 600 ms so real time passes, then idles the main looper 1100 ms, because the search fires a second after the last key. A second helper reads the item counts of the three tabs. A tab without a view yet counts as -1, so a poll never crashes mid-setup.

The first search is "a", which should give 3 users, some videos and 2 sounds. The second search is "night", which has no user match, one video and one sound, so the counts must come back exactly 0, 1 and 1. Exact equality is what proves the earlier rows are gone. An empty reply needs care: the lists are cleared before the loop, so a no-match reply still empties the tab.